Several test helpers each repeat the same reflective resets so that the open platform client and ARouter point at the current test's server and Application. This duplication is fragile: a test that forgets one reset can talk to an earlier test's server or start screens from a stale context. The video tests should get this per-test state from the shared setup and keep only what is specific to them.

Right now the video helper points UrlConstants.OPEN_SDK_HTTP_HOST at the mock server and nulls both the "instance" and "debugInstance" fields of OpenSdkFactory. After setupARouter it also overwrites _ARouter's mContext with the current application, because ARouter holds on to the first test's Application. Linking carries near-copies of both the host and ARouter resets, PushTest of the host reset only, HandOffTest and DeviceSettingTest of the ARouter reset only, and Linking additionally resets SingleClickAspect.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled. I'm dropping these copies from every helper together, which only works if the shared test startup (probably TestSupport.startServer, or whatever setup runs before setupARouter) now does the host, factory and ARouter-context resets. I still need to confirm that, and that its timing comes before these helpers build any client.

The part I keep in the video helper is the reset of debugInstance. The shared setup probably handles only the regular open SDK client, while the debug client also keeps the host it was created with, and the video screens are the ones likely to reach it. A short comment will explain why it stays. The EzvizAPI server URL and the SDK init order stay as they are. A test should run several test classes in one JVM and check that video screens still start from the current Application and that their open platform calls, including those through the debug client, reach this test's server and not an earlier one.